This timeline-style grid screen with 32 slots names its fields differently from the other timeline screens built on the same base screen. The container array, the play button, the cursor panel, the slot sprites, the two position arrays, the two text labels and the marker sprite each have their own local names. Sibling screens are being moved onto one shared set of names. This screen should follow them, so that shared code and readers meet the same field for the same role on every screen. Layout, images and coordinates must stay exactly as they are.

Right now the constructor fills a set of fields whose names describe this screen alone. The single full-screen container goes into `layers`. The closed-doors strip goes into `trackWidget` and the panel into `backgroundWidget`. The 32 three-frame door sprites go into `slots`. The per-slot positions go into `slotX` and `slotY`, the two text widgets at 1410, 963 into `timeLabel` and `infoLabel`, and the four-frame marker into `statusIcon`. `primaryLayer`, `secondaryLayer`, `leftButton`, `rightButton` and `leftOptions` already carry names the other screens use.

The sibling screens that change alongside this one settle on `viewports` for the container array, `playButton` for the doors strip, `cursor` for the panel, and `xPositions`/`yPositions` for the per-index coordinates. Those are all the same widgets with the same coordinates and trailing arguments that this screen builds. These fields are probably declared on `ButtonGroupScreen`, and the shared names are likely what lets common code there work with every screen. If so, this screen's old names either stop compiling or leave base fields unset, which breaks the shared handling. Either way, this screen has to assign the same fields under the same names.

I could keep the old names as extra fields that alias the shared ones, or add accessors that map one to the other. Both would keep two names for one widget and let them drift apart, which is the problem I am trying to fix. A plain rename in the constructor is the smallest step that keeps behaviour the same. I am renaming the rest as well: the sprite array becomes `cells`, the labels become `label` and `indicator`, and the marker becomes `slider`, so this screen ends up with no private names. I still need to confirm those three against the base class declarations. The container indices stay as they are, since every widget refers to index 0 and there is only one entry.

Comments need the same care as code. The class header lists every array that must stay 32 long and in the same order. The note about the uneven gap between sprite origins and the per-slot x positions names both arrays. The note on the marker says it shares its y with the position array. All of these have to use the new names, or the next person editing a slot will look for a field that no longer exists. The "all slots sit at y 944" sentence and the two-label description change in the same way. The numbers in them do not change: 482 against 489, 803 against 811, y 944 and 997, and 1410, 963.

Nothing else in this file moves. The preview frames, the caption frames with their x array and the constant 903 array, and the arrow widgets and option frames all keep their values and order. Any code elsewhere that reads the old field names on this screen, for example a controller updating the time label or highlighting a slot, needs a look and must switch to the new names in the same step.

A test should build the screen and check four things. The container array has one entry covering 1920 by 1080. The sprite array, both position arrays and both layered sprites' frame lists all hold exactly 32 entries. Slot 0 and slot 11 still sit at their current x values. The time label still starts as "00:00:00" while the other label starts empty.